The row binders on the track advanced filter screen are named as if they were pages: MemoCategoryPage, StatusFilterPage, CarrierFilterPage and FilterButtonPage. Yet each one only draws a single row inside TrackAdvancedFilterPage, which is the actual page. These names should say they are rows, so readers can tell the real page apart from the rows it holds.

Each of these four classes extends ItemBinder, and TrackAdvancedFilterPage registers each one with itemAdapter against a layout id. The class docs already call them rows: "Memo category selector row", "Status selector row", "Carrier selector row" and "Apply/clear button row". TrackAdvancedFilterPage also extends ItemBinder, so the shared Page suffix makes the container and its rows look alike. A pure rename to a Row suffix fixes that without touching behaviour. I keep the field named page in the helpers for now. Renaming that field too would make this change larger for little gain.

The rename has to reach every reference. That means the four class declarations and the imports and register calls in TrackAdvancedFilterPage. It also means the field and constructor types in MemoOpenClickListener, MemoCategoryBinder, StatusBinder, StatusOpenClickListener, CarrierBinder, CarrierOpenClickListener, ApplyFiltersClickListener and ClearFiltersClickListener. Other references, such as tests or reflection-based lookups, still need a look. A compile plus opening the filter screen should be enough to confirm it still works.